The date picker's year and month listeners copy `activity` into a local `datePickerActivity` alias. In the year listener the alias and `activity` are mixed in the same method, which makes it harder to read. Both listeners should use `activity` directly, and behaviour should not change.

In `DatePickerYearListener.onOptionSelected`, the code binds `val datePickerActivity = activity` and then mixes the two names. The alias is used for the position check, for assigning `selectedYearPosition`, for resetting `selectedMonthPosition` to 0, for `resources` and for assigning `monthNames`. `activity` is used for `yearList!!` and for indexing with `selectedYearPosition`. Both names point to the same object, so this is only a readability problem. Still, a reader could think two different objects are involved. `DatePickerMonthListener` has the same alias, used throughout, so I'll remove it there as well.

I'll simply remove the local and refer to `activity` everywhere. `activity` is probably a constructor `val`, like in the month listener. The order of the statements stays the same. That matters because the existing comment says the date refresh runs after `monthNames` is replaced. The `!!` on `yearList` and its throw also stay as they are. No new test is needed. Existing tests should still show that picking a new year resets the month to 0 and rebuilds the month names, and that picking the already-selected position does nothing.